When the recording area's status label recomposes, the restart lambda redraws the whole recording section from an image state instead of redrawing the label from its own arguments. The label should recompose with the press state, event and modifier it was first given.

Kind 13 of ComposeLambda casts arg1 to app.image.ImageState and calls RecordingSectionKt.RecordingSection with the press state, that image state and the modifier. The status label in the same file is what needs restarting here, and its second argument is an app.image.ChatEvent. So the cast probably fails at runtime, or the wrong composable gets drawn. I will keep kind 13, since the call sites already build it for the label, and point it at the label composable with arg1 cast to app.image.ChatEvent. I could add a new kind instead, but that would leave the broken branch in place. The name ChatEvent is used in several packages (session and app.calendar as well), so I write the fully qualified type.

The label takes k1.ComposerImpl, not Composer, so I cast the composer. That cast holds only if the runtime always passes the impl, which I still need to check. The changed flags stay at updateChangedFlags(1). A test should force recomposition of the label through this lambda and check that it runs with the same three arguments and throws no ClassCastException.